Across the teacher screens, the field that holds the logged-in teacher's id is named `schoolIdString`, even though it is read from the "id" extra and stored and passed everywhere under the "TEACHERID" key. In the student view screen, the same name holds a student id. The name misleads anyone reading or changing the code into thinking it is a school identifier, which sits next to the real school code and school name fields. The field names should say what the values actually are, and behaviour should stay exactly the same.

In this activity, `schoolIdString` is filled from the intent's "id" extra next to `schoolCodeString`. It is then written under "TEACHERID", both into the dashboard bundle and into the shared preferences editor. So the value is plainly the teacher's id. The other teacher classes follow the same pattern: `DashBoardTeacher` reads "TEACHERID" from prefs into a field of that name, `TeachTab` and `TeacherProfile` append it as `teach_id`, `ChatNext` reads and forwards it, and `GiveAttendance` only reads it. `ViewIndiStudent` reuses the name for the "STUDENTID" extra and sends it as `stu_id`. The name probably came from copy-paste, and it is now actively confusing because each class also holds a real school code.

I plan to rename the field to `teacherIdString` wherever it carries the teacher id, and to `studentIdString` in `ViewIndiStudent`. I'm doing this instead of adding a separate well-named field and leaving the old one in place, because two names for one value would be worse than one wrong name. The bundle and preference keys ("TEACHERID", "id", "STUDENTID") stay as they are. Those keys are the real contract between screens and with stored preferences, so changing them would break handoffs and existing saved logins.

The pitfall is inheritance. `TeacherProfile` extends `TeachTab` and reads the inherited field directly, so the field has to be renamed in both classes together or compilation fails. I'll need to search the project for any remaining references to `schoolIdString`, because other subclasses or screens may still use it. No test should show any change in behaviour. The `teach_id` and `stu_id` query values and the "TEACHERID" preference should carry the same values as before.